Starting a new day should reset the stored step count to zero and record the new day key in one edit. Once that happens, MotionService's routine saveState must still record only the date and never zero the user's step count mid-day.

Today saveState runs a blocking block that calls SaveStepGoal(steps) and then applies StepsDateEdit to PreferenceStore.dataStore. StepsDateEdit currently writes only DATE_KEY. I am changing StepsDateEdit to mean "start the day over": it will set STEPS_KEY to 0 and write DATE_KEY, matching what ForceUpdateStarter sends. If saveState kept using StepsDateEdit, every state save would reset the stored steps to 0. I also need a date-only write, so I am rewriting SaveDateKey to edit DATE_KEY directly instead of going through StepsDateEdit. Inside runBlocking I can call SaveDateKey(date, null).invoke(this), because the receiver is a CoroutineScope. The same date-only behaviour is already used for Java callers, so I am not adding a second inline edit here.

SaveStepGoal(steps) and the later upsertSteps call stay as they are. Any other callers of StepsDateEdit probably need a look, to confirm they really mean a reset. A test should save state with a nonzero count and check that STEPS_KEY keeps its value while DATE_KEY equals date. It should also check that StepsDateEdit alone zeroes STEPS_KEY.